Peripheral and function status handling is written with bare integers. Examples include passing 1 to mark a peripheral enabled in the MCU widget, and switching on feature IDs 1 or 2. Comments are the only thing that explains what each number means. This is fragile and hard to read, and a wrong number goes unnoticed. Status codes and feature IDs should be referred to by name everywhere.

When a saved configuration is opened, OpenConfigHandler goes through every peripheral in the chip's catalogs. Each peripheral whose name is in the persisted list is marked selected and gets `setPeripheralStatus(name, 1)` on the viewer's widget. A comment explains that 1 means "enabled". FunctionAdapter and PeripheralAdapter use the same kind of literals: 0, 1 and 2 for widget status, and 1 and 2 as feature IDs in their switch statements. MCUWidget already has named status values, for example CONFLICT, which `setPinStatus` uses. So the handler should pass the widget's CONFIGURED constant, and that needs an import of MCUWidget. Defining a local constant in the handler would only duplicate the meaning in a second place.

The same clean-up has to reach the adapters. They should switch on `Function.CONNECTED` and `Peripheral.SELECTED`, and pass ORIGINAL, CONFIGURED or CONFLICT. MCUWidget's javadoc, its null default in `getPeripheralStatus`, and the paint check should use these names too. The feature-ID constants probably need defining on Function and Peripheral, which still needs a check. Behaviour must not change, so CONFIGURED has to equal 1 and ORIGINAL 0. A test should load a configuration and assert that each persisted peripheral reports CONFIGURED.